When a user changes whether a series is shown, the new choice is not saved if the series already has a display setting. Only the first setting ever sticks. Toggling visibility again should overwrite the stored setting so the latest choice persists.

Today AffichageSerieDao.insertAsync uses OnConflictStrategy.IGNORE. A row whose key already exists is left untouched, and the KDoc says so: it never overwrites an existing display setting. So once a series has a row, any later visibility change silently does nothing and the Completable still completes. insertAll already uses REPLACE. Its comment defines itself as the opposite of insertAsync. SeriesDao reads visibility through a LEFT JOIN on affichage with IFNULL(visible, 1), so a stale row wins over the user's latest choice.

I could add a separate @Update method, but that fails when no row exists yet. REPLACE covers both the first write and later writes, so I switch insertAsync to REPLACE. I also rewrite both KDoc comments so insertAll reads "like" rather than "unlike". Callers that rely on insertAsync keeping an existing row probably still need a look. A test should insert a series as hidden, then shown, and check that findAll reports it visible.